The store list's pull-to-refresh and load-more spinners get stuck when a request does not return a normal page of results. If the server answers with a response code other than "0000", or the request fails outright, the indicator keeps spinning and, for a non-"0000" code, the user gets no message at all. An empty first page also leaves old items in the list behind the empty view. The list should always leave its loading state and show what went wrong.

In the success callback, only respcd "0000" is handled. For any other code nothing happens, so the list and the refresh or load-more state stay as they were. onFailure shows a toast and rolls back one page when getLoadType() is 2, but it never tells the RecyclerView that loading has ended. The branch for count == 0 with getStart() == 0 calls showEmpty() and returns early. It does not clear adapter.getmValues() and does not end the refresh, so a refresh that comes back empty leaves stale rows and a spinning header. The fix is to end the matching state on every exit path. I'll add a small helper that calls refreshComplete() when getLoadType() is 1 and loadMoreComplete() when it is 2, and call it from the non-"0000" branch, from onFailure, and from the empty-first-page branch. Keeping this in one helper beats scattering the load-type check across each branch.

In the non-"0000" branch I'll toast bomb.respmsg, so the user sees the server's reason. The empty branch also needs to clear the adapter values and notify before showEmpty(). The normal success path below probably already ends loading, since it isn't reported as stuck, so I'll leave it alone. Any other load type gets no completion call. Tests should check that a non-"0000" response and a failure each end the right state for load types 1 and 2, and that an empty first page empties the adapter.